The generated binding classes, this image-button binding among them, override data-binding lifecycle methods under opaque one-letter names (k, i, e, p) and import DataBindingComponent from non-standard packages. Nobody can tell what they implement, and they don't line up with the androidx.databinding API. The bindings should use the standard androidx names so the code is readable and consistent.

Today this binding imports DataBindingComponent from a bare `databinding` package. It overrides k() to set dirtyFlags to 2 (the full-rebind bit, per the class comment) and then calls p(). It overrides i() to report whether any flags are pending and e() to snapshot and clear the flags under the lock before applying the label text. The text setter sets bit 0x1, calls notifyPropertyChanged(175) and then p(). These are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind from ViewDataBinding. So I rename the overrides and the calls together, and switch the import to androidx.databinding.DataBindingComponent.

Renaming only this file would break its @Override checks, because the base class still has to declare the same names. The sibling bindings (StatTextBinding, ContainerListBinding and the rest) need the same renames, including onFieldChange and setVariable where they exist, and the shared superclasses probably need a look too. Flag values and locking stay exactly as they are. The class's doc comment still refers to k() and e() and should probably be updated later. A test should check that after setText, hasPendingBindings is true until executeBindings clears it, and that invalidateAll sets flag 2.